After rotating the device, the matching-items screen, like several other retained grid screens, keeps showing rows through an adapter built for the activity that no longer exists. The rebuilt grid should draw its rows against the current activity while keeping the retained items list.

This fragment calls setRetainInstance(true). In onCreate it builds the items list and a SimpleItemAdapter from getActivity() once. Because onCreate does not run again on rotation, the adapter keeps the old activity as its context. setupMatchingGrid then wires that stale adapter into the newly inflated grid. The rows get inflated and styled against a destroyed activity, and the old activity is probably held in memory. The list itself is only data, so it is right to retain it. The adapter is tied to a context and should not be retained.

The fix is to make a fresh SimpleItemAdapter over the same items in onCreateView, after ButterKnife.inject and before setupMatchingGrid. I also reword the onCreate comment, which currently says the adapter outlives view recreation. Another option would be to drop the adapter from onCreate entirely. But the onCreate adapter may be used before any view exists, so I leave it there for now and check that later. The other retained grid fragments have the same pattern and also get a new adapter in each onCreateView. A test should rotate the screen and check that the grid's adapter uses the new activity's context while the item rows are still present.